The items and price points calls type their "locale" query parameter as the SDK context object, not as a locale code. Callers cannot pass a real locale, and the backend does not get a language code it understands. Both endpoints should accept the same locale codes the order payload uses.

Right now getItems and getPricePoints in OrderApi declare `@Query("locale")` as `SdkContext?`. A context object is not a locale, and whatever Retrofit turns it into is not a language code. The locale code enum already exists as ApiLocale, with per-value serial names like "cs" and "de". It is internal, so I make it public and import it from the locale package. I don't invent a second locale type for the query, because CreateOrderDto's locale field is moving to ApiLocale as well, and a mapper from the SDK's public Locale converts into it. That mapper returns null for locales outside its list, so a nullable query, which Retrofit omits when null, fits.

Callers that passed an SdkContext need to be updated to map their Locale instead. One thing still needs a look. For `@Query`, Retrofit uses the enum's toString, giving "CS" or "PT_BR", unless a string converter honours SerialName. A test should pin the exact query value sent for a locale such as PT_BR, and check that a null locale leaves the parameter out.